On the OSS input stream used by the Java cache implementation, a positioned readFully leaves the stream at the end of the read span, so the next plain read returns the wrong byte. Seeking exactly to the end of the file also misbehaves. Positioned reads should not disturb the stream position, and seeking to the end should report that position and then return end of stream.

Right now `readFully(position, …)` seeks to `position` and then loops over `readFromPostion` until the requested length is filled. It never restores the old offset, so a caller that mixes sequential and positioned reads loses its place. I'll record `getPos()` first and seek back to it in a finally block, so the position is also restored when the EOFException is thrown. In `seek`, when the target lies in a new buffer, the code steps `currentBufferId` back by one and calls `bufferMore()`. At the exact file end there is nothing to load, and I ignore that -1 today. In that case I'll set the id to the target buffer and use an empty `SmartBufferFactory.make(0)` buffer. The single-byte read loop should call `readBuffer` directly rather than the public `read`, probably so it doesn't go back through the multi-byte entry point. While I'm here, `available()` casts a long to int and can overflow on big files, so I'll clamp it at `Integer.MAX_VALUE`.

The test should set the buffer size to 500 on a 1000-byte file, so that the buffer boundaries matter. It should read one byte, then do a positioned read at 700. The next plain read must give `data[1]`. After that, seeking to the length must give `getPos()` equal to the length, and `read()` must return -1.